The About screen, reached from the Me settings hub, shows a blank action bar title instead of "关于我们". It is also unclear whether the screen shows the entries the server provides ("新功能介绍", "服务协议", "隐私政策"), and whether tapping one opens the matching web page. The screen should be titled properly, and a test should confirm that it lists those entries and that "服务协议" opens the service agreement page.

Right now `MeSettingAboutActivity.initView` calls `setupActivityActionBar(rootView, R.string.no_title)`, so the action bar title is probably empty on the About screen. The string resource `R.string.me_setting_about_qzd` looks like the right label, since the hub's entry id is `ctv_me_about_qzd`. Passing that resource instead is the smallest fix. Putting the title text into the layout would work around the shared action bar setup rather than use it. I still need to check that the resource resolves to "关于我们" in the default locale, because the test compares the exact text.

`AboutTest` covers only the update check today. I'll add a test that opens About the usual way, through `openAbout`. It should read `tv_actionbar_title` and assert the three server-provided entry labels with `containsAll` on `AppHarness.visibleTexts()`. This check does not depend on order, so extra entries from the stub won't break it. The test then taps "服务协议", follows the new activity, finds its `WebView`, and checks through Robolectric's shadow that the last loaded URL is `AppHarness.baseUrl()` plus `stub/web/serviceAgreement`. That ties the list entry to the URL the server supplied. A label alone would not show that. The stub backend probably needs to serve that path for the URL check to mean anything, so I need to check how it is set up.